The pull-up flow that jumps to a WeChat mini program still gets its default applet id and its WeChat app id from the old `AppIdProvider` helper. The WeChat share utilities and the entry activities are moving to the framework's constants. This code should read the same values as they do. Then every place that registers with WeChat or falls back to a default mini program uses one shared source, and the ids cannot drift apart between modules.

Today `toWxApplet` in `PullUpManager` falls back to `AppIdProvider.getDefaultAppletId()` when `params.getAppId()` is blank. It builds its `IWXAPI` with `AppIdProvider.getWxAppId()`. The rest is just display logic: choosing the dialog and toast text, running the install check before the agreement dialog, and passing a non-blank appId straight through. None of that needs to change. The only issue is where the two ids come from. `WeiXinUtil` now creates its `IWXAPI` with `AppIdsConstants.getChannelCode()` and uses `AppIdsConstants.getBrandCode()` as its default mini program user name. I'll use exactly those two accessors here instead of inventing another mapping, so the pull-up path and `WeiXinUtil` register with WeChat under the same id and open the same default program. The names "brand code" and "channel code" don't obviously describe WeChat ids. I'm following the mapping the other callers use, and the values those accessors return still need a look.

I'll swap the import for `com.jallevio.client.framework.constant.AppIdsConstants` and drop the `AppIdProvider` import from this file. Whether `AppIdProvider` can be deleted depends on other callers, which I'll check separately. A test should pin three things. First, a blank appId resolves to `getBrandCode()`. Second, a non-blank appId is used unchanged. Third, the `IWXAPI` is created with `getChannelCode()`, so the "not installed" branch still short-circuits before any consent dialog appears.